The dashboard view contract forces every screen to supply a hero view class, so a dashboard without a hero has no clean way to say so. Its setup parameters are also named after behaviour they no longer describe, which misleads implementers. The hero should be optional, with parameter names matching their actual meaning.

Today setupHeroView in DashboardView takes a non-null Class<out DRDHeroView> along with fab, withForecast, callback, onErrorCallback, clickable and animate. A dashboard that wants an optional hero, like the property dashboard that shows one only sometimes, cannot express "no hero" through this signature. I'll make the class nullable and rename the rest to say what they control: fabViewProvider, forceUpdate, onComplete, onError, isHeroEnabled and isHeroApiEnabled. I'll also reword the doc comment so it states that null means no hero. I prefer this over a second no-hero overload because one entry point keeps every implementer handling both cases in one place.

The three booleans keep their positions but get new meanings. Positional callers will still compile while passing the wrong intent, so I have to check every implementation and call site by hand. Callers using named arguments will break and need updating. I also need to decide how a null hero combined with isHeroEnabled true behaves, probably by showing no hero. Tests should pin down that a null hero leaves no hero view but still calls onComplete, and that a null onError is tolerated.